The non-null markers on SelectBuilderImpl2 and related classes use an odd annotation, `@NonNull2`, that tools such as lint, IDE null checks and Kotlin callers do not recognize. Because of that, the nullability contracts on fields, constructor parameters and getters are invisible to them. Please switch these to the standard AndroidX `@NonNull` annotation so the contracts are actually enforced and shown. Do this consistently across the affected files.

Right now SelectBuilderImpl2 marks `param`, `registerFn`, `processFn`, the constructor's `param` and `block`, and the getters `getProcessFn`, `getRegisterFn` and `getParam` with `@NonNull2`. Where that annotation is defined and what recognizes it is unclear. Tooling probably doesn't treat it as a nullability annotation, so these promises are just decoration. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in every one of those places. This changes no behaviour: the constructor body, the unchecked wildcard-narrowing casts and the getters stay the same. `onCancellation` keeps `@Nullable3`, both on its field and on its constructor parameter. Nullable handling is a separate question, and converting it here would widen the scope.

I could leave this file alone, but the same `@NonNull2` usage shows up in CompletedWithCancellation, BufferedFlowOperator, Continuation2, LazyCoroutine, ReverseOrder, MapUtilsKt, CameraRenderer and probably more. Each needs the same import and swap so nothing is left half-migrated. Once no file references `@NonNull2` any more, its definition may be removable, but that still needs a check. There's nothing at runtime to test. The check is that everything compiles with the AndroidX import resolving, and that lint or IDE nullness analysis now flags a null passed for `param` or `block`.